The Robolectric host that the app's tests and the Start run use has no device location and no apps for calls or e-mail. So the stores' screens cannot be exercised as a user sees them. They need the phone's position to list nearby stores nearest first, and they show a store's contacts only when the phone can open them. We want a test to place the phone at a chosen latitude and longitude, with location enabled and permitted and the GPS fixing regularly. The phone should also have a phone app and a mail app installed.

The host helpers already set up things like a validated network: validatedNetwork gives the active network internet and validated capabilities through the shadow ConnectivityManager. There is nothing comparable for location. The stores' view models probably read the last known or a fresh GPS location, and with no permission, a disabled provider or no fix they would find no position. They would then list nothing or fall back somewhere. The store contacts also filter to what the package manager can resolve, so on a bare Robolectric package manager the call and e-mail contacts vanish.

I'll add a helper taking the Application, latitude and longitude. It grants fine and coarse location and enables location and the GPS provider on the shadow LocationManager. It then simulates a fix. A single simulateLocation would serve only the last-known path. A listener registered later, say when a view model requests updates, would hear nothing. So I'll post a Runnable on the main looper that simulates a fresh fix (accuracy 5, current time) and reposts itself every 1_000 ms, the way a real GPS keeps delivering. I idle the main looper once so the first fix lands before the caller proceeds. The catch is that the loop never ends, so anything that runs the looper to completion rather than idling by time could spin. That needs a look in the tests that use it. The helper also installs com.android.phone and com.google.android.gm with an ApplicationInfo and a grey ColorDrawable icon, since the contacts UI probably draws the app's icon.

Start gains the call, placing the phone by Porta Ticinese. It also needs HostGeocoder in its Config, so reverse geocoding finds Milan streets. The new StoresTest should pin down that stores come nearest first from that position, and that the phone and mail contacts appear.